The tutorial/data listener is hard to read. Its constructor takes a parameter named only `i`, and several calls carry casts that add nothing: the showcase view passed to `showGuide`, and the objects read from Firebase snapshots as `StudentProfile` and `FireBaseSettings`. The same kind of noise appears across other adapters, bindings and fragments. I want this listener to read cleanly, with descriptive names and no redundant casts, so later maintainers can follow the guide flow and snapshot handling easily. Its behaviour must stay exactly the same.

The listener stores an `int` that chooses which branch of `onDataChange` runs. Case 1 loads a `StudentProfile` into `studentFireBaseInfo` on the activity. The default branch reads `FireBaseSettings` and hands it to `startUpgradeActivity`. The constructor calls that value `i`, even though the field is already `type`, so I will name the parameter `type`. The next and previous guide steps look up a title from `titles` at `showcasePosition` and pass `getShowcaseViews().get(title)` to `showGuide` with an explicit `(View)` cast. The snapshot reads cast the result of `getValue(SomeClass.class)` to that same class.

Those casts only compile away cleanly if the types already line up. `DataSnapshot.getValue(Class<T>)` is generic and returns `T`, so the `StudentProfile` and `FireBaseSettings` casts are redundant. For the showcase view, I still need to confirm that `getShowcaseViews()` is declared as a map with `View` values, or a subtype, and that `showGuide` takes a `View` as its second argument. If the map is raw or typed to `Object`, dropping the cast breaks the build. In that case the right fix is to type the map, not to keep the cast. Once the casts are gone I should also check whether the `View` import is still used in this class.

Nothing changes at runtime. The compiler still inserts the checkcast for generic returns, and the `showcasePosition == 0` flag, the null checks and the early returns stay as they are. The other files get the same treatment: clearer names in adapters and fragments, and no `(View)` casts in bindings. A successful compile is the main check here. A small test would pin the behaviour: type 1 with a non-null snapshot sets `studentFireBaseInfo`, and the default type with a non-null snapshot calls `startUpgradeActivity` with the parsed settings.